The Robolectric tests that walk the app from the splash screen (StartApp and StartTest) probably no longer build, because of how they advance the main looper by 15 seconds. They should compile again, still let the splash's delayed navigation fire, and keep checking which activity starts next.

Both StartApp and StartTest build SplashActivity and call ShadowLooper.idleMainLooper with Duration.ofSeconds(15) so delayed work on the main looper runs. They then read getNextStartedActivity from the shadow. StartApp repeats this for up to 5 screens and prints their texts. The Duration overload is probably the problem. The Robolectric version on this project's test classpath may not offer it, or java.time may not be usable in this setup. I'd confirm which one before relying on either.

I could upgrade Robolectric so the Duration call resolves, but that is a bigger change. Instead I'll use the idleMainLooper(long, TimeUnit) form with 15 and TimeUnit.SECONDS, which is probably available more widely. I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit in both files. The 15-second window stays the same, so timing is unchanged. A test should confirm that splashNext still returns a non-null Intent and that StartApp still moves past the splash screen.